The comment list adapter, CommentListAdapter2, extends a refresh-library base class named a_2 and overrides methods called a and g. Its view holder uses an annotation called @ag. These names say nothing about their purpose, and the same pattern runs through the other list adapters in the app. The adapter should instead build against the refresh library's readable RecyclerView adapter API and the standard NonNull support annotation, so anyone reading it can see which method creates, binds or counts rows. The LoadingDialog import must also match where that class lives now. Row behaviour must not change.

Today CommentListAdapter2 extends com.andview.refreshview.c.a_2. It overrides a(View) to wrap an existing view in a holder, a(ViewGroup, int, boolean) to inflate one, a(ViewHolder, int, boolean) to bind a comment, and g() to return comments.size(). Each override except g() only hands off to a private helper: buildViewHolder, inflateViewHolder or bindComment. The CommentViewHolder constructor marks its view parameter with android.support.annotation.ag. None of these names tells a reader the contract, and the two overloads of a are easy to mix up.

The refresh library offers the same adapter as com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. I'll switch the superclass and rename each override to match, keeping the parameter lists and bodies exactly as they are. Because every override already carries @Override, the compiler will reject any name or signature that doesn't line up with the base class. That is the main guard for a purely mechanical rename like this. The @ag annotation becomes @NonNull, which states the obvious intent that the itemView handed to the holder is never null.

I could rename only this adapter and leave the others, but FindHouseAdapter, ScoreDetailAdapter, ImageListAdapter and AnswerRecyclerAdapter all extend the same base class and use the same @ag annotation. Once the base type exposes the readable names, every subclass has to move together or it stops compiling. So this file changes as part of a sweep, not alone. The same goes for the LoadingDialog import. FindHouseAdapter now imports LoadingDialog and TitleBarHelper from framwork.utils.ui instead of framwork.utils.dialog, so the class has probably moved, and this file's import must follow or it won't resolve. I'll check the remaining references to the old dialog package across the project.

I'm keeping the scope narrow on purpose. The boolean on the create method is named attachToRoot here, while other adapters call it isItem. The bind method's flag is isScrolling here. Renaming those, or touching bindComment's logic, such as the two-reply limit and the "more" marker for three or more replies, is a separate concern. Getting the overrides right matters more. If a method keeps its old name without @Override, it would quietly become an unused extra method, and rows would never bind.

For verification, a clean build is the first check. The rest is behavioural. With a list of comments, getAdapterItemCount should equal the list size. A row should still show at most two replies plus the more marker when there are three or more. A holder created with isItem false should leave every view field null, with nothing looked up. A quick pass through the comment screen would confirm that loading, binding and the loading dialog still behave as before.